The feed (messages) request class no longer matches the rest of the communication layer. The endpoint lookup, the login result interface, the user repository's accessor and the config value for the logout status code have all moved or been renamed elsewhere. The class should use the current names, as its sibling request classes now do. It should keep fetching messages, re-logging in on 401 and logging out on the configured status.

Right now FeedRepository builds its URL from ApiEndpoint.GET_MESSAGES.resolveUrl() and implements LoginResultListener. Its reauthentication() asks UserRepository for getActiveUser(). Its error listener compares the status code with AppConfig.logoutStatusCode. The sibling request classes (CountriesRequest, CacheCleaner, PreferenceManager) are being moved to PcmRequest from the http.pcm.requests package, to LoginCallback, to getCurrentUser() and to AppConfig.seedA. If FeedRepository keeps the old references, it stops compiling once those symbols are gone. The fix is a matching rename here, not a wrapper or adapter. A shim that keeps both names would only leave two ways to reach the same endpoint. The name seedA is unclear. I take it as the same logout code the other classes now compare against, but its value in AppConfig still needs a look so the logout trigger fires on the same code as before.

Behaviour should not change. On a 401 the class still calls reauthentication(). With a user present, that logs in with the stored email and password and passes this as the callback. Any other code that equals the config value calls triggerLogout() and, when a listener is set, still goes on to the listener. I still need to check that onLoginSuccess and the other callback methods match what LoginCallback declares, since the interface name changed. A test should pin down three things. getUrl() returns the messages endpoint. A 401 starts a login using getCurrentUser(). The configured logout status both triggers logout and reaches a non-null listener.